An account that has no groups yet cannot add a friend properly. The add-friend and group screens get offered an empty group list, so there is nowhere to put the new buddy. Instead, the default group should be offered, so a buddy added from a fresh account lands in Friends.

Today the command handler in BuddyList passes this.groups straight to Main.instance.showTransferScreen for the add command and to showListScreen for the group command. For a freshly created account the server probably sends no groups, so that Vector is empty. The forms then have no group to choose, and the added buddy has nowhere to go. The list already knows a fallback name through defaultGroup(). I'll add a small helper that returns this.groups when it is non-empty. Otherwise it returns a new Vector holding one Buddy built from defaultGroup(). I'm not seeding this.groups itself. That would leave a fake group in the list's state and could clash when real groups arrive.

I'll build a fresh Vector on each call where the list has no groups, so the forms can't seed the list's own empty groups. Both call sites should use the helper so the group dialog behaves the same way. A test should sign in as an account with no groups and add alice through "Add friend...". It should check that ADDREQ reaches alice, and that after her accepting ANSWER, "  alice" appears directly under "Friends" in the labels.